Every time a group's visit state changes, a brand-new thread is started just to save the group list. Rapid changes pile up threads, and concurrent saves can let an older snapshot overwrite a newer one. Saves should run in the background, in order, with bounded threads.

In SetVisitStateTask, both paths update groupItems and call notifyGroupsLoaded. One path changes an existing item's visit_state. The other puts a new item into the map. Each path then copies manager.groupItems into a HashMap snapshot and calls saveGroupInfo on a freshly created Thread. Nothing limits how many of these threads exist, and nothing orders them. If two state changes arrive close together, the later snapshot's save can finish first, and the earlier save then leaves stale data on disk. Frequent toggles also churn threads for no benefit.

GroupInfoManager already exposes SAVE_EXECUTOR, so I hand both save runnables to it instead of spawning threads. Taking the snapshot before submitting stays the same, so the caller never blocks on I/O. I still need to confirm that SAVE_EXECUTOR is single-threaded, or at least serial. Otherwise ordering isn't guaranteed. A test should fire several quick state changes and check that the persisted data matches the last one.